When a topic is emergency-stopped, the callback marks its batch params with "net_exception" in the module field. That clobbers the module and makes a network failure look like a module name. Consumers need the failure reported as an error, separate from the module. The callbacks and the fetch task handed to the executors should also be named, inspectable runnables rather than anonymous lambdas.

On emergency stop, the controller builds a HornBatchParams with the source as tag and version -3, then calls setModule("net_exception"). It posts a lambda that calls Registration.notifyChanged(configKey, -3L, params, false, null) and clears topic.emergencyStopped right after submitting. HornBatchParams holds only batchKey, module and tag, so there is nowhere else to put the error. I'll add an error field with setError and use that, leaving the module as it was. The locked-topic path posts a similar lambda for version -2 with overTime, and the request path posts one that calls fetchAndDispatch.

I'll turn each of these into an explicit Runnable that carries its arguments as fields. LockedCallbackTask passes overTime through. CallbackDispatchTask uses kind 0 for the -3 callback, and any other kind does nothing, so I must pass 0. For the fetch, the existing kind-dispatching runnable b_2 already handles kind 3, whose name is unclear. I'll add kind 1 to it rather than create another class. fetchAndDispatch probably has to be reachable from that package, which still needs a look. Tests should pin down that the emergency callback gets -3, error "net_exception" and an untouched module, that the lock callback gets -2 with overTime as given, and that the worker task calls fetchAndDispatch with the builder.